Searching the global address list through ActiveSync returns no contacts. The GAL response parser looks for the Store and Result elements directly under Search, but the server nests them deeper. Contact lookups should return the directory entries the server sends.

Right now the parser checks that a "Responses" child exists under Search. Then it looks up "Store" and the "Result" nodes as direct children of Search. The server actually sends a Search element containing a "Response" element, which contains "Store", and the Result entries sit inside Store. So either the "Responses" check fails, or Store is missing from where we look, and the parse returns false. The mail search in SearchMailResponse already follows the Response → Store path, so I'll do the same here rather than invent a different lookup.

The fix has four parts. Look up "Response" under Search. Read Store from Response. Collect Result nodes from Store. Leave the existing skip of contacts that lack an email or display name as it is. The comment in the mail search that contrasts it with the contact search also needs updating, since the two now match. A test should feed a nested Search/Response/Store/Result document and check that the contacts are parsed. It should also check that a missing Response or Store still returns false.